In the "my notes" list on the course detail screen, deleting a note can remove the wrong row. This happens when the list has changed between showing the row and the server confirming the delete. If the delete request fails, the user gets no feedback at all. Also, a note that has no creation date can show the date of whatever note was earlier bound to that recycled row. I want a confirmed delete to remove exactly the note the user picked, a visible message when the delete fails, and an empty date for notes without one.

Right now the delete callback's onSuccess removes `getData()` at `position`, which is the index captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged with that same index. The request is asynchronous, so the data list can shift before the response arrives, for example through another delete. When that happens, `position` points at a different note, or past the end of the list, and the wrong note disappears or the code may crash. The range-changed rebind helps later rows get fresh positions, but it cannot protect a callback that is already in flight. The onFailure handler is empty, so a failed delete looks like nothing happened.

The fix is to find the note's current index with `indexOf(item)` at the moment of success and use that index for the removal and for both notify calls. If the index comes back negative, the note is already gone and I return early without touching the data. I'd rather look the note up by identity than keep trying to refresh captured positions, because the captured value is the source of the bug. Whether `indexOf` matches by object identity or by an equals override on CourseNoteBean still needs a look. The "last row" check stays the same, only it uses the found index. mRightOpenItem is still reset, and deleteItem.deletePosition() and the success toast are unchanged. In onFailure I show T.s("删除失败"), and I update the comment that said failure was silent.

In convert, when getCreated_at() is null, the date view is never set, so a recycled holder keeps the old text. I add an else branch that sets it to an empty string. A test should start two deletes, then complete the later-row one first and check that each note removes itself. It should also check that a failure leaves the list intact, and that binding a dateless note after a dated one clears the date.